When uploading stores (PDV) to the server, the app reports success even when the server did not accept them, for example on an empty or rejecting response. A malformed response gives no callback at all. Users should be told of failure whenever the stores were not actually synced.

Right now `onResponse` calls `listener.successUpload()` whenever `response` is non-null or null, as long as JSON parsing does not throw. Success is reported even when the branch that marks each `cliente` with `setSincronizado(1)` and calls `db.updateTienda` never runs. When a `JSONException` is thrown, the catch only prints the stack trace, and the listener hears nothing, so the UI is probably left waiting. The cause is that the callback sits inside the try, after the response checks, and is not tied to whether the stores were actually accepted.

I will track a local `synced` flag. I set it only after the stores have been marked and updated. I move the callback out of the try so it always fires, calling `successUpload` when synced and `errorUpload` otherwise. I still need to confirm that `errorUpload` exists on the listener interface and that every implementer handles it. A test should check three cases: a null response, malformed JSON, and a response the server rejects. Each should call `errorUpload` exactly once. An accepted response should call only `successUpload`.